In RecoverDialogListener, onConfirm takes its input as a parameter called `str`. That name says nothing about the value, which is the admin password typed into the dialog and passed to RouterManager for checking. The parameter should get a descriptive name so the recovery flow reads clearly, and nothing in its behaviour should change.

Today onConfirm(String str) stores the removed device on the activity, creates the progress dialog if it is missing, and shows it. It then passes str to RouterManager.getInstance(activity).checkPassword and logs a usage event. The only problem is readability. str reveals its meaning only at the checkPassword call, so I will rename it to `password`. The same kind of rename is happening elsewhere, for example the state code in RecoverCallback.onStateChanged and the keyCode argument in ConfirmKeyListener, so the naming should stay consistent across these listeners.

The parameter is local, and Java matches overrides by type, not by name. The signature therefore stays compatible with InputDialogListener and no callers need to change. Whether the interface itself names the parameter should still be checked, and aligning it would be a nice follow-up. No logic changes. The only test worth having confirms that checkPassword still receives exactly the confirmed text and that the event is still recorded.